The auth UI tests are unreliable around the dialogs and the resend countdown. In the forgot-password dialog and the change-email dialog, text typed into the e-mail field does not reliably end up as exactly the intended value, so the enable/disable checks on "Enviar enlace" and the change-email flow can fail for reasons unrelated to the app's logic. The step from "Reenviar en 0:45" to "Reenviar en 0:44" can also miss its tick. A leftover debug dump still runs in the forgot-password test. The tests should pass deterministically and check only real behaviour.

In forgotPasswordNeedsAnAtThenShowsTheConfirmation the test calls dump() as a debugging leftover. It types "nadie.example.com" with performTextInput, then clears the field with performTextClearance and types the valid address. performTextInput inserts at the cursor rather than setting the field's value, so the result depends on what the field already holds. The clear-then-type sequence also needs the field to stay intact between two separate actions. The change-email test has the same weakness when it types `other` into "Correo correcto". performTextReplacement sets the whole value in one action, so I'm using it in both dialogs, dropping the separate clearance step, and removing dump(). That leaves the performTextClearance import possibly unused, which still needs a check.

The dialogs also contribute. In AuthScreen and VerifyScreen, the AlertDialog title is built with singleton(...) on every recomposition. It is probably a new lambda instance each time, so the dialog can be disturbed while the field is being edited. Wrapping it in remember keeps the title stable across recompositions. I prefer that to rewriting the dialog structure, because the title never changes.

For the resend cooldown, the test pauses the clock, advances one frame, and sees "Reenviar en 0:45". Advancing exactly 1_000 ms lands on the tick boundary, so the 1-second update may not have run yet. Advancing 1_100 gives a small margin without risking a skip to 0:43.

The tests still need to pin down the same behaviour as before. An address without "@" keeps "Enviar enlace" disabled, and a valid one enables it and logs the reset request. The countdown moves from 0:45 to 0:44. Changing the e-mail updates vm.me?.email and logs "e-mail changed from $email to $other".